The photo viewer computes its non-original image size from a context it gets off an internal Umeng share-SDK utility class instead of its own activity. That ties a simple screen-size calculation to undocumented SDK internals, which can break or hand back an unexpected context. The sizing should depend only on the viewer itself.

In the photo viewer's image setup, when the original size isn't wanted, imageWidth and imageHeight come from EnvironmentUtil.px2dip and screenWidth/screenHeight. The context for these is a static field pulled from an oddly named class in the Umeng socialize utils package, reached through an import of that class. The project is moving all Umeng calls to the public entry points, such as MobclickAgent and UMConfigure, and away from these unclear internal names. A share-SDK utility was never the right place to get a context for measuring the screen.

The activity is a context, and the code runs inside an inner class of XueQuPhotoViewAct, so XueQuPhotoViewAct.this is the natural choice. I'd rather not use an application context here, since the activity is exactly what is on screen. With that done, the Umeng utils import goes away. The branch that uses SimpleTarget.SIZE_ORIGINAL stays as it is. I should check that this is the file's only use of the removed import. To test it, open the viewer in the non-original mode and confirm the images still load at screen-based sizes.